When editing a declaration form, the picture selector's cache files are deleted as soon as the images upload, before the form itself is saved. If saving the form then fails, the user cannot retry with the same picked images. The cache should be kept until the form is actually saved.

Right now the upload observer's onNext calls PictureFileUtils.deleteCacheDirFile first. It then builds pid by appending the upload result to any existing entries and goes on to send the form. The cache is therefore gone before the form post has even started. If that post fails, the selected files the user would retry with may no longer exist on disk, so a second attempt has nothing to upload. The create screen and the order screen have the same ordering.

I'll move the deletion into the form-post observer's onNext, next to the "编辑成功" toast and before the refresh event fires and the screen closes. The cleanup then runs only when the whole flow succeeds. I'm not going to delete on error paths, because keeping the files for a retry is the point of the change. A test should check that after a failed form post following a successful upload, the cached files still exist and a retry succeeds. It should also check that after a full success the cache is cleared.